The notification screen's composables for item icons, item rows and tab items are private. Restart entries in other classes, such as NotificationItemContent for the tab item, need to call them, and the build breaks because they can't. These composables need to be callable from outside their file.

Today NotificationItemIcon, NotificationItemView and NotificationTabItem are private top-level composables. On the JVM that makes them private static methods on their file class, so the Java restart entry NotificationItemContent cannot reach NotificationCenterScreenKt.NotificationTabItem. That entry also passes its arguments in the wrong order: the flags and composer come right after the first argument, mixed in with the others. The Kotlin signature is badgeCount, modifier, text, onClick, selected, and the composer and changed word go last. So I am fixing both the visibility and the call order. Other composables in the file, such as NotificationListPage, are already public, so I'm making these three public as well.

The icon and row composables probably have their own restart entries that call them the same way. I still need to check those callers and their argument order. A build will show whether everything resolves. A test should recompose a tab item and confirm that the badge count, label and selected state still render and that a click reaches onClick.